The AppUtils helper class is full of leftover noise that makes it harder to read and review, and none of it does anything. It has a static block that builds a HashMap and throws it away. There are calls to getAbsolutePath() whose result is ignored. Some local variables exist only to be returned on the next line. toTitleCase passes a bare magic number as the regex flag, and its doc comment has to explain what the number means. The Glide builder carries an unnecessary cast. I want this cleaned up with no change in behaviour, so the code states its intent plainly.

AppUtils does a number of things that have no effect. The static initializer runs `new HashMap<>()` and keeps nothing, so the only reason the HashMap import is there is that block. Two path methods call `getAbsolutePath()` once, drop the result, and then call it again in the return. The external-storage method copies `Environment.DIRECTORY_PICTURES` into a local with the unclear name `SOMETHING_DIRECTORY` and uses it exactly once. `getFileNameFromUrl` and the screen-width helper each assign to a local and return it straight away. `toTitleCase` compiles its pattern with the flag `2`, and the comment above it has to explain that 2 is `Pattern.CASE_INSENSITIVE`. Lastly, the result of `Glide.with(cntx).load(url).centerCrop()` is cast to the raw `RequestBuilder` even though the variable already has that type.

No single item here is a bug. Together they make the file look as if it does more than it does. A reader has to stop and ask whether the static block has some side effect, or whether the first `getAbsolutePath()` call matters. I plan to remove each of these directly and keep all the logic in place. I could wrap the title-case flag in a named field of my own, but the JDK already has `Pattern.CASE_INSENSITIVE`, and that is exactly what the comment was trying to say. Using it lets the comment state the rule without the number. Glide's own types make the cast redundant, because `centerCrop()` returns a RequestBuilder. I am keeping the raw `RequestBuilder` declaration, since adding generics would go beyond a cleanup.

Behaviour has to stay identical, so I am checking each edit for side effects. `new HashMap<>()` only allocates and does nothing else. `getAbsolutePath()` on a File is a pure computation, so calling it once instead of twice makes no difference. The value of the constant `2` is the same as `CASE_INSENSITIVE`, so the regex matches the same input. "hELLO wORLD-x1y" must still give "Hello World-X1Y", and null or empty input must still give "". The Environment constant is now read inside the mounted branch instead of before it, and its value is the same. Inlining the URL expression keeps the same evaluation order, and a null url still throws as documented. The `NONE` constant and the `mkdirs` checks stay as they are.

After removing the static block I drop the now-unused HashMap import, because the other java.util imports are still in use. I also reword the toTitleCase Javadoc so it names the flag and no longer mentions "Flag 2". Nothing outside this class needs to change. Every public signature stays the same.

Tests should hold the existing behaviour in place. For toTitleCase, they should cover the documented example, mixed-case runs, digits and hyphens acting as separators, and null or empty input. For getFileNameFromUrl, they should check "/a/b.jpg?s=1#top" gives "b.jpg", a trailing slash gives "", and a null url throws. The storage-path and display helpers depend on Android, so they probably need instrumented or Robolectric checks that the returned paths end in the expected folder names.